In the shop comments screen, switching the comment filter quickly can show the wrong comments. A slow reply from an earlier filter lands after the newer one and overwrites or mixes into the list. Only replies for the latest filter or refresh should update the list and paging state.

Right now the request callback reads the shared isRefresh field only when the reply arrives. By then the user may have picked another filter, so the field may have changed. onSuccess then clears items and fills them with whatever reply comes back last, even if it belongs to an older filter. onFailure decrements pageNum no matter which request failed. Cancelling in-flight calls would be cleaner, but I don't know whether HttpRequestUtil supports cancellation, so I'll tag each request instead.

My plan is to capture isRefresh into a final local when the request is sent. Every refresh bumps a sequence counter, and a load-more request reuses the current value. Both callbacks then return early when their captured seq no longer matches requestSeq. That means a load-more reply is still accepted as long as no refresh has happened since it was sent. A test should send two refreshes, let the first resolve last, and check that the list shows only the second filter's comments and that pageNum is untouched by the stale failure.